The packet serialization in StructuredBuffer hard-codes its framing: the maximum data size (2147483641), the header length (6 bytes), and the marker value (-2828, which is 0xF4F4). These literals duplicate framing rules that belong in one shared place. The framing values should come from a single source so that writer and reader code cannot drift apart.

Right now the method computes bufferInfo, sets packetSize to buffSize + 4 for the option code, and rejects anything above the literal 2147483641 with a DataSizeTooLargeException. It then allocates packetSize + 6 bytes and writes the short -2828 as the 0xF4F4 marker, followed by the int packet size and the option code. Those three numbers describe the packet format, but they are repeated inline here, so a reader or another writer could easily use different values. I plan to reference DataPacketStatics.ALLOWED_DATA_SIZE, HEADER_SIZE and HEADER instead. The other route the code suggests is private constants in this class, but that would still keep the format private to one writer.

The constants must equal the current literals exactly: a limit of 2147483641, a size of 6, and a short of -2828. If they differ, the bytes on the wire change. The check stays a strict greater-than. A test should serialize a buffer and assert that the first short is -2828, the next int is packetSize, and the total length is packetSize + 6. Other places that still use these literals probably deserve a look too.